On the address edit screen, if the user opens the city picker and confirms without turning any wheel, the city field should read the first full area, province, city and district, "北京市 北京市 东城区". Nothing covers this case now, and an unturned confirm may leave the field partial or empty.

The profile tests cover editing an address and refusing one with an empty field, but none cover confirming the area wheels without moving them. That is a likely weak spot. Wheel pickers often fill their selection only in scroll or change callbacks, so an untouched confirm can leave the city or district unset even though the wheels visibly show the first entries. I want a test that pins down the expected result: the full first triple, "北京市 北京市 东城区".

The areas load from the server, so the test must wait until PreferenceUtils reports regions before it taps address_city_edit. Otherwise it would race the load and fail for the wrong reason. After that it taps wheel_confirm straight away and compares the field's text exactly. If this fails, the fix belongs where the edit activity's confirm handler reads the wheels. I need to check that path so it falls back to the current items of all three wheels.